After a story screen (the header story view or the full-screen story player) is closed, its public static view fields still point at the destroyed activity's views. That keeps dead views and their activity in memory. Closing a story screen should clear those references, unless a newer story screen has already set them.

StoryHeaderActivity and StoryActivity each keep their recycler view and progress bar in public static fields. On destroy, each one releases the player on the static recycler view if the field is set. Nothing ever resets the fields, so the last destroyed screen's views stay reachable. The StoryActivity class doc even says so. I can't just null the fields unconditionally in onDestroy. The field may have been set by another instance, such as a newer story screen opened over the old one. Wiping it would pull the views out from under a live screen. So I compare the static recycler view with this activity's own findViewById(R.id.recyclerViewFeed). I clear the recycler view and its progress bar only on a match. The release call stays ahead of this and before super.onDestroy, and I update the comments and class doc to match.

The test opens and leaves each story screen in turn, header and non-header. Afterwards it asserts that all four static fields are null.